The companies-newsletters screen is out of step with the other screens. It still imports the action-bar configuration from the old `models` package and extends the plain base fragment. Sibling windows and the favorite-toggle callback now expect the location-aware base and the consolidated config. It should build and behave like the rest.

Right now CompaniesNewslettersFragment imports ActionBarConfig from `models`, while its other model imports already come from `app.model`, such as ItemCategory. It also extends BaseFragment. The sibling screens are moving to BaseLocationFragment, and the action-bar config's nested types are being unified: ActionBarBuilder becomes Builder, and Options, Content and Appearance become Style. FavoriteToggleCallback's base-handler owner parameter is being narrowed to BaseLocationFragment. So wherever this fragment passes itself to that callback, it has to be a BaseLocationFragment or the call stops compiling. Leaving it on BaseFragment would mean a cast or a separate overload, and that only keeps the split alive.

So I repoint the import at `app.model.ActionBarConfig` and change the superclass. Whatever lifecycle behaviour BaseLocationFragment adds still needs a look, to confirm it doesn't disturb the page counters, loading flags and cached flags, or the page lists that the pager adapter holds by reference. I also need to check this file for any remaining uses of the old nested builder or style type names. A test should pin down that favorite toggling still updates the list through the callback, and that paging and the restored state behave as before.